The China Mobile personal-account screen of the change-vehicle-info flow no longer builds. Several shared pieces it relies on have been renamed elsewhere: the base activity's application field and its navigation helper, MainActivity's order-list intent factory, the shared order and config holder, and the account-type picker items. The screen is also still typed against the Volvo presenter interface even though it creates a China Mobile presenter. It should compile against the current shared APIs and be typed by its own brand's presenter, with no change in what the user sees or how identity checks and order saving behave.

This activity extends BaseMvpActivity parameterised with the Volvo ChangeCarMsgPresenter, yet createPresenter already returns a ChinaMobileChangeCarMsgPresenterImpl. So the China Mobile implementation is only seen through the Volvo interface. The activity calls presenter.verifyIdentityCard and presenter.recognizeIdCard. The sibling Volvo activity calls presenter.checkIdentity instead, so the two interfaces have probably drifted apart. I want this screen typed by ChinaMobileChangeCarMsgPresenter, and I still need to confirm that interface declares both methods with the same argument lists. The verify call passes the order number, contact name, ID number and transaction id; the recognize call passes the order number and the side-A image URL.

The build failures come from renames made across the project, and the other activities are being updated the same way. ChangeCarMsgCache is now ChangeCarMsgModel, still in the volvo changeCarMsg model package. The base activity's application field is now app. switchPage is now launch, and MainActivity.getSwitchOrderListIntent is now orderListIntent. PhotoSheetItems.accountTypes is now ACCOUNT_TYPE_ITEMS. I could add deprecated aliases under the old names, but the sibling screens are moving to the new names directly. Keeping one screen on aliases would leave two vocabularies side by side, so I am doing a plain rename here too.

Every use of the holder moves over one for one. That covers getOrderInfo in initData, saveOrderInfo(this) at the end of order assembly, and the getConfigInfo reads. Those reads are the identityCardCheck gates in the Next handler's taxpayer and non-taxpayer branches, the identityCardRecognition gate after a new front image, the code 4 case in showHintDialog, and the three switch-status fields copied into gbossSwitchStatus. The screen still works on the single cached order instance rather than the intent extra. Form edits still reach it only on submit. The conditions around verification stay as they are: isIdentityVerified, recognitionPassed together with a non-empty transactionId, and the "1" flagName branch.

There are a few small traps. The help popup here uses PopupUtil.create, while the other screens use PopupUtil.createPopup. I am changing only the field argument and leaving the method as it is. The picker switch still returns the account-type list for request code 1003. For 1004 it still chooses between ApplyCardPresenter's new and existing photo item lists depending on whether sideBImageUrl is empty. The dialog's order-list button still dismisses first and then opens the tab at index 0, now through launch. I also want to confirm that launch behaves like switchPage did, for example whether it finishes the current activity. If it does not, the back stack after "view order" could differ.

Beyond this file, the ChinaMobileChangeCarMsgPresenter interface has to exist in the chinamobile changecarmsg presenter package. The existing impl class needs to implement it, and any view callbacks it uses must still match ApplyCardView. The rest of the China Mobile flow may also still reference the Volvo presenter type or the old holder name, and those places need the same treatment. The import of ChinaMobileChangeCarMsgPresenterImpl should be checked too, since its package may now sit next to the new interface.

A test should confirm three things: that createPresenter yields the China Mobile implementation, that the order held by the model is the instance the screen edits and saves, and that submission writes the three switch statuses from the config. It should also check that with identityCardCheck on and no successful recognition, Next does not reach verifyIdentityCard. Finally, it should check that the "view order" action leads to MainActivity's order list at index 0.